In the color picker dialog's addRecentColor, the four values read from the "recent0" to "recent3" preference slots sit in locals called i, j, k and l. That makes both the duplicate check and the shift-down logic hard to follow: a reader has to keep mapping each letter back to a slot number. The variables should carry names that say which recent-color slot they hold. Behavior must stay exactly the same: the same preference keys, the same black default for unset slots, the same ordering, and the same choice of which slot gets selected.

addRecentColor reads four ints from the "recent_colors" preferences into i, j, k and l, using Color.BLACK as the default for each. If the chosen color matches none of them, it builds a list of the new color followed by the first three old values, writes it back, notifies the listener and dismisses the dialog. Otherwise it walks a nested if/else to find which slot matches and calls selectRecentColor with index 0 through 3. None of this is wrong. The trouble is that the single letters say nothing about which slot they mirror. That matters in exactly the places where slot order counts: the list deliberately leaves out the fourth value, and the fallback picks the first matching index.

I plan to rename them recent0 through recent3 so they match the preference keys one for one. The slot numbers then read straight off the code. It is plain that the fourth old color is the one dropped when shifting, and that the index passed to selectRecentColor equals the number in the variable's name. I considered folding the four reads into a loop or an array. That would change the structure and the first-match ordering logic, which is more risk than a readability fix needs, so I am sticking to a pure rename. The same kind of renaming of opaque locals and parameters is happening in other classes, such as TabView's onSizeChanged and VerticalStack's loop.

Edge cases stay as they are: an unset slot still reads as black, so choosing black with nothing stored still counts as already present in slot 0. A test should pin this down. It should check that a new color shifts [A,B,C,D] to [E,A,B,C], that a duplicate selects its own slot index, and that black on empty preferences selects slot 0 without writing anything.